The lifecycle hooks on the material parent fragment base (layout content, body init, network-unavailable check, refresh action) are becoming public. The quick quotation list fragment still overrides them as protected, so it no longer compiles. It should build again and behave exactly as before.

FragmentQuickQuotationList overrides four hooks of FragmentMaterialParentBase as protected. getLayoutContent returns R.layout.fragment_quick_quotation. initBodyControl calls super and then adds a view straight to the root, outside the swipe layout. isNeedDisplayNetworkUnavailable returns true. onCallRefreshAction calls super and then posts a Runnable on mSwipeRefreshLayout. Java does not let an override narrow access. Once the base declares these hooks public, each protected override is a compile error. The same widening is going into the sibling fragments, such as CurrencyConverterFragment, RfqCustomizedFragment and CloudFileDetailFragment, and into activities that override the refresh and network hooks.

I could keep the base hooks protected, but the point is to let code outside the class hierarchy reach them, so the subclasses have to follow. I change only the access modifier and leave every body alone. The fragment's other overrides in this file probably still need a look, in case further base methods were widened too. The main check is that the module compiles. It would also be worth confirming that the empty-page view stays visible and that a refresh still posts on the swipe layout.